The Zendesk calls that the Flutter app sends to the Android side never get an answer. "init" and the "openZendesk…" methods open their screens but never report success, so the Dart caller's future probably never completes. "openZendeskSectionByName" with an unknown name throws instead of returning an error the caller can handle. "openZendeskCategoryById" opens an article view rather than the category. Every call should complete with a result: success once the screen is opened, or a proper error for an unknown section name. A category id should open that category.

In the Kotlin handler in MainActivity, the "init" branch sets the anonymous identity and calls Support.INSTANCE.init, and then returns. Each open branch builds its builder and calls show, and it also returns without touching result. A method channel call that is never answered leaves the caller waiting. "openZendeskSectionByName" looks the name up in sectionIdsByName, and for a name that is not there it throws from inside the handler, so the Dart side gets no structured error. "openZendeskCategoryById" has its builders swapped. It passes the id to ViewArticleActivity.builder and uses a HelpCenterActivity config, so it opens an article screen with the conversations menu button showing.

I'll call result.success(null) at the end of every branch, after show. For the unknown section name I'll answer with result.error using the code NO_SUCH_SECTION and the message "No such section!", and stop there instead of throwing. I'll also update the KDoc on sectionIdsByName, which still says other names throw. For the category by id I'll follow the One and Eco branches: HelpCenterActivity.builder().withArticlesForCategoryIds(id), contact-us button hidden, conversations menu button off, shown with a ViewArticleActivity config. The id still arrives through the Long cast, so a non-Long argument still throws. I'm leaving that as it is for now.

The test should pin these down. "init" and every open call should return "success:null" through the harness. The open helper should assert that before it waits for the new activity. openZendeskCategoryById(7) should describe the same category screen as the other category ids. "nope" should come back as "error:NO_SUCH_SECTION:No such section!" rather than an exception. Unknown methods should still return notImplemented.